When the design ID in CommonArray is 17 or 18, the design picker starts nothing, because it only knows design 6. The exit/more-apps screens for designs 17 and 18 exist but users can never reach them. The picker should open them for those IDs.

SelectDesignActivity parses CommonArray.DesignID, trimmed, and switches on the integer. Only case 6 is handled, and it sets design to SixthDesignActivity.class. The default branch does nothing. So IDs 17 and 18 leave design unset, and whatever the rest of the method does with it probably never starts those screens. SeventeenthDesignActivity and EighteenthDesignActivity sit in Design_17 and Design_18, next to Design_6. The fix is to import both and add two cases that map 17 and 18 to them, each ending with a break. Case 6 already ends with a break, so it will not fall through into the new case 17 and overwrite the class.

I'll keep the plain switch rather than introduce a lookup table, since it matches how the code already works. Parsing still throws on a non-numeric ID, and I leave that as it is.

Tests should start each design with the ID set to "17" or "18" and check which screen opens, including its list or grid screens and store clicks. Design 18's "New Release" entry now sets D2BottomMenu to "New Release" instead of "Trending". D18InterstitialAds should pass the adapter entries from index 1 onward so it doesn't repeat the header app.